Two problems in the video room selection screen. First, after the user grants the needed permissions and continues to join, the storage permission check asks about the camera permission again, so storage access is never actually requested. Joining can then go ahead without it, or the user gets the wrong prompt. Second, the request to leave a round table sends a stale table ID, so the server may remove the user from the wrong table. Both should act on the correct permission and the correct table.

In onRequestPermissionsResult, the two paths (the one that checks camera then storage, and the Manifest_Permission_Camera case) both make a storage check through UtilClass.checkAndroidRuntimeFragmentPermission. Each passes Manifest_Permission_Write_External_Storage and the permission_storage_msg string, but the permission name is "android.permission.CAMERA". This is clearly a copy-paste slip. Because camera is usually already granted by the time this runs, the check passes and we go on to joinasBroadcast or the normal join without ever asking for storage. I'll change the permission name to "android.permission.WRITE_EXTERNAL_STORAGE" in both places and keep the request code and messages as they are. When storage is still denied, the helper should now raise the proper prompt, and its result comes back through the Write_External_Storage case. That case probably needs a quick look to confirm it finishes the join.

In the leave branch of the round-table call, we send selectedTableId with "0" for JOIN_OR_LEAVE_ROUNDTABLE_API. The matching state is held in selectedRoundTable, and selectedTableId can go out of sync with it, so I'll use selectedRoundTable.Id. I should make sure selectedRoundTable cannot be null on that path. A test should check that the leave request carries the ID of the selected table. It should also check that when camera is granted and storage is denied, the storage permission is what gets requested.